The Lotto ticket test that checks a Saturday start date turns the Wednesday-only slip into a Saturday slip can pick the first, already preselected date in the start spinner. Selecting that entry changes nothing, so the test can fail or prove nothing. It should always choose a later Saturday.

The test asserts that predate_spinner holds 9 entries. It then takes position 0 as the Saturday if that item's text starts with "Samstag", and otherwise takes position 1, before calling setSelection and settling. Position 0 is the date the spinner already shows. If that date is a Saturday, setSelection(0) selects the current item again, which probably does not fire the listener. The slip then never switches, and the check that follows, built from the chosen item's date text, is not testing anything.

The fix is to skip the first entry. I look at position 1 and pick it if it is a Saturday, otherwise position 2. This relies on the draw dates alternating between Wednesday and Saturday, which the current 0/1 logic already assumes. With 9 entries, positions 1 and 2 always exist. I also extend the comment to say why the preselected date is left out. The later assertions read the date from the same lSaturday index, so they need no change.